The Create Legacy Spare dialog does not reliably match its segment table to the RAID group it shows. When it opens, and after each device update, the table can list segments that are not the candidates for the selected group. Only switching groups fixes the list. A device update can also add back groups that the dialog had deliberately left out. The Create button can stay enabled after the spare limit is reached. Dismissing the pass-thru overwrite warning without answering still creates the spare. The group box can also be changed while a request is pending. The dialog should always show the right segments for the shown group, should act only on an explicit Yes, and should offer no controls that cannot be used.

Today the group combo box is refilled and its action listener is re-attached afterwards, so the listener never fires for the item the box lands on. The segment table therefore keeps whatever list it had, probably the unfiltered one, until the user picks a different group. In the test scenario, group 0 should show one candidate row and group 2 should show two, so that difference must be visible from the moment the dialog opens. After the refill I enable the box only while `usedRaidGroupNumbers` is non-empty, and when a group is present I call `legacyRaidGroupComboBoxListener.actionPerformed( null )` directly. Calling it by hand is simpler than setting the selection again just to trigger an event, and it leaves the item the box picked as it is.

`LegacySpareUpdateListener` causes two problems. It replaces `usedRaidGroupNumbers` with the database's full list, even though the comment admits the combo items stay as they are. Any group the refill had filtered out comes back into the array and drifts away from what the box offers. Rather than rebuilding the box on every update, which would reset the user's choice, I take the fresh list and keep only the entries already in the array. Wrapping it in an `ArrayList` and calling `retainAll` against the old array does this, and it also drops groups that have since disappeared. The second problem is that the segment table reloads its plain list on a device update, which undoes the group filter. So after the refresh I run the listener again, but only when the box actually has items. When it is empty, the existing branch already disables the panel and Create, and there is no group to filter for.

In `SegmentTableSelectionListener`, when the spare count is at or over `maximumSpares` or no qualified legacy segment exists, the button is simply left alone. If it was enabled before a spare was added elsewhere, it stays enabled. I add an else branch that disables it and correct the comment. Because `maximumSpares` is 0 until the controller listener runs, this also keeps Create off during startup rather than leaving it as it was.

The pass-thru check in `sendRequest` returns only when `showConfirmDialog` gives 1. Closing the window returns -1, so the request goes on to overwrite the disks. The comment even records this as intended, but it is the wrong default for a destructive warning. I change the test to proceed only on `JOptionPane.YES_OPTION`, so No and closing both cancel. The dialog itself must stay open afterwards so the user can choose again.

While a request is in flight, the code disables `borderPanel` and shows a wait cursor. Whether that reaches the combo box is probably not something to rely on, and `sendRequest` reads the selected item when it builds the request, so a group change during the wait is confusing. I disable the combo box next to the panel before sending and re-enable it in the response handler, at the point where the panel is re-enabled.

The tests should cover both sides. The first opens the dialog with disk 0 holding a free area ahead of its group 0 member. It should find the box enabled with "0" selected and one row, and two rows after selecting "2". The second marks disk 4 as pass-thru, selects its row, waits for Create, clicks it and closes the warning. It should then confirm that the segment is still "Available" and that the dialog is still showing.